The explore-list icon button test still asserts visibility on stat group views that the button's layout no longer provides, so it fails. The test should check the individual stat views, so that missing stats stay verified as hidden and present stats as shown.

The test missingStatsAreHidden calls setStats(null, "2.0 km", null). It then checks visibility on statsAverageSpeedGroup, statsDistanceGroup and statsDurationGroup, and checks the text on statsDistance. The test now references group bindings that probably no longer exist. My guess is that the button layout was flattened, so each stat is a single view and setStats toggles visibility on that view. I still need to confirm this in the layout and in setStats. No other code changes, so the test has to follow the current view structure.

I'll point the assertions at statsAverageSpeed, statsDistance and statsDuration. The test should still cover the same behavior. A null average speed and a null duration each give GONE. A present distance gives VISIBLE and shows exactly "2.0 km". The text assertion on statsDistance stays unchanged.